The recommended-lives screen has fallen behind the rest of the app. Its fragment and view model still use older names for the base fragment hooks, binding, loading-page and list helpers, message dialog, result state, user cache and network client, so they no longer fit the framework the other screens use. It also asks for lives by the user's id when it should ask by the selected project. The screen should list the current project's lives, reload them when the project changes, and open a bought live's series-course page in an external viewer.

RecommendBookFragment overrides observeLiveData, reads views through mBinding, and wraps the SwipeRefreshLayout with bindLoadService. It sets up the list with a setupRecyclerView extension and shows purchase prompts through dialog.showMessage. It follows project switches through appViewModel.projectLive.d. Its view model calls ApiClient.service.fetchLiveSpecs and fetchCourseUrl. BaseFragment1 probably expects createObserver and exposes binding, and the shared ext package probably offers loadServiceInit, init and showMessage. So the fragment should use those names rather than a second set of helpers. I still need to confirm each one against the ext files before relying on it.

The behavioural problem is the second field of every SpecClass request. All four call sites, including the initial load, pull to refresh and the project-change reload, pass UserManager.user.id. Lives belong to a project, so the request should carry UserManager.getProject().groupId. I'll change every call site together so a refresh never asks by a different id from the first load. Reloading on project change will observe DownloadRepository.instance.selectedProject with observeInFragment, which ties the observer to the fragment, and onProjectSelected refetches. I also need to check what getProject() returns before any project is chosen. If it can fail there, the very first load would break.

I could add aliases so the old names keep compiling, but that leaves two vocabularies for the same helpers. Porting the one fragment onto the existing API is smaller and matches its neighbours. ResultState moves to com.solronia.jetpackmvvm.state, and UserManager comes from usercache. In the view model, fetching the list goes through ApiClient.apiService.getLiveSpec. ApiService has no course-URL call yet, so I'll declare fetchCourseUrl as a POST to live/courseUrl. It takes a CourseList body and returns NewResponse<MiniAppResponse>, matching liveUrl.

Behaviour that must not slip in the port: both handleLiveListResult and handleUrlResult clear the refresh spinner. Whichever request finishes stops it, even if the other is still running, and tapping a bought live turns it back on while the URL loads. The purchase check stays exactly liveType == true, so false and null both get the "请购买之后观看直播" prompt. The two click paths pass the title and message to showMessage in different orders. I need to see which argument order the new showMessage expects, because the dialog text may come out swapped. Retry from the error or empty page still goes through refreshLiveList, which shows loading again.

Besides the fragment, the view model and ApiService change, and HomeLiveTest gains a case. No screen navigates to this fragment, so the test adds it straight onto android.R.id.content after logging in. It reads the list through getBinding(), which relies on BaseFragment1 exposing binding to Java.

The test should pin the whole path against the stub server. Three rows, the project's lives across every tab, have to appear, which shows the request carries the project's group id. A click on the first row, live 21 marked bought, has to start an activity with ACTION_VIEW. Its data string should be the server's URL followed by series/21. That checks the new endpoint, the parsing of MiniAppResponse, and the handoff to openUrl. It does not cover the unbought prompt or the project-switch reload, which would need their own cases.